The fragments' shared base class is named BaseFragment3. That name says nothing about what the class is for and leaves readers guessing whether other numbered variants exist. It should get a descriptive name that fits its role as the base for the main screens' fragments, and every user should be updated to match.

Right now PrivacyFragment extends BaseFragment3, and so do ContactFragment, SelectIssueFragment, TextFragment, NarratorsFragment, SettingsFragment, SelectToneFragment and AlarmFragment. Their static factories, newInstance and PrivacyFragment's getInstance(boolean), also declare BaseFragment3 as the return type. The numeric suffix is the whole problem, because it doesn't describe the class. I'm renaming the class itself to BaseMainFragment in com.obvetix.radiolikemee.ui.fragments rather than adding an alias subclass. A subclass would leave two names for one thing, and the old name would keep spreading.

This is a pure rename, so behaviour shouldn't change. In PrivacyFragment, getInstance still puts ARG_FROM_INTRO into the arguments exactly as before. Every import, extends clause, factory return type and local variable (for example in TextFragment.newInstance) has to switch over. Callers that hold these fragments by the base type, and whatever hosts and navigates them, probably reference the old name too and still need a look. The compiler will catch any I miss. A test only needs to confirm the build compiles and that the factories still return fragments with the same arguments.